FriendAdapter still reaches the settings store through the old getter-call style on BriaGraph, while BriaGraph's accessors are moving to Kotlin property-style access and other Kotlin callers are being updated the same way. The adapter should use property access for the contact display-order and sort-order settings so it stays consistent with the rest of the code. Name arrangement, bolding and sort behaviour must not change.

When binding a friend row, the adapter reads settings at three call sites. It reads ESetting.ContactDisplayOrder to choose between last-then-first and first-then-last arrangement. It reads ESetting.ContactSortOrder twice, once in each branch, to decide which name view gets bolded. Every read goes through BriaGraph.getSettings(). BriaGraph is probably being reshaped so that its components are exposed as Kotlin properties. The related callers are switching from getSettings(), getChatApi(), getBuddies() and getToaster() to settings, chatApi, buddies and toaster. This adapter needs the same treatment so it follows the new access style.

The fix is purely at the call sites. I will read BriaGraph.settings and keep the same getInt calls with the same ESetting keys. I could instead keep a getSettings() function alongside the property for compatibility. That would leave two ways to reach the same object, though, and the other callers are being moved to the property anyway. The settings are still read fresh on every bind rather than cached, as they are today. A test, or a manual check, should confirm a few things. Last-then-first order still puts lastName in itemName1 and firstName in itemName2. The sort-by field is still the one bolded. The empty-last-name paths behave as before. Any remaining getSettings() callers in other files still need a look.